The scroll container view no longer fits the scroll-event types around it. The scroll-view listener type it casts to and accepts in `addScrollEventListener` has been replaced. The edge notifier it owns now exposes its listeners and its upper/lower edge events under different names. The view needs to follow those changes while keeping its behaviour exactly as it is today. That behaviour covers scroll and scrollend reporting, the upper/lower edge events for top, bottom, left and right, and the way nested pre-scroll and child fling are offered to a parent listener.

Right now the view casts its listeners to `ScrollViewComponent` in several places. `parentNestedScrollListener` is cast that way in the fling path, in `onNestedPreScroll`, and in the check on `associativeContainer`. Every entry of `scrollEventDispatcher.handlers.value` is cast the same way when scroll positions are pushed out and when scrollend is dispatched. `addScrollEventListener` takes a `ScrollViewComponent` and appends it to that same list, skipping it if it is already there. Edge crossings go through `notifyScrollToUpper` and `notifyScrollToLower`, with "top", "bottom", "left" or "right" as the argument.

The listener contract is now `ScrollEventHandler`, and `ScrollEdgeNotifier` now keeps its listeners in `items` and dispatches edges through `dispatchScrollToUpper` and `dispatchScrollToLower`. Every cast and call site therefore has to follow. The `addScrollEventListener` override also has to match whatever the `ScrollContainer` interface now declares. I still need to confirm that it takes `ScrollEventHandler`, or the override will not compile.

The awkward part is the notifier's list. I probably cannot use `items.value` directly as a mutable list of handlers, because its declared type does not let me add to it. I could cast at each of the five access points, but that scatters an unchecked cast through the file. Instead I'll add one private read-only property whose getter casts `scrollEventDispatcher.items.value` to `MutableList<Any?>`, with the unchecked warning suppressed in that one place. The loops and `addScrollEventListener` then read from that property, and each element is still cast to `ScrollEventHandler` where it is used. A getter, rather than a cached field, matters here. The notifier might swap the list object, and a stored reference would quietly go stale.

Because the getter runs on every access, each indexed read in the scroll loop fetches the list again. This matches the current code, which reads `handlers.value` inside the loop. In both loops `size` is still taken once, before iteration starts. If a listener is added while the loop is running, it is not visited on that pass, just as today. The duplicate check in `addScrollEventListener` still uses `contains`, so adding the same listener twice leaves a single entry. Nothing else changes. The deltas are still old minus new, the threshold comparisons and re-arm flags stay the same, and the early return after the right-edge event stays in place.

The nested-scroll paths need only the cast renamed. `onChildFling` and `onNestedPreScroll` can each return true, and the view then skips its own fling or nested dispatch. A vertical nested scroll from a child `ScrollContainerView` is still accepted when both sides have an associative container value of 1. For this to work, `ScrollEventHandler` must expose `onChildFling`, `onNestedPreScroll`, `associativeContainer`, `scrollLeftDip`, `scrollTopDip`, `hostView` and `element`. I'll check that before relying on it.

A test should register a handler and scroll vertically. It should check that `scrollTopDip` updates and that the upper and lower events fire exactly once per crossing, then fire again after the view moves back past the threshold. It should cover the horizontal left and right edges as well. Registering the same handler twice must leave one entry. Scrollend should reach a handler whose element listens for it. Finally, a parent handler that consumes the fling, or the pre-scroll, should stop this view from handling it itself.